The single-job screen's Epoxy controller has drifted from the models and the listener it talks to. For fun-fact, global-info and web-description cells it writes model fields directly and has to remember to call the mutation guard before each write. Its tap callbacks use generic names that no longer say what the screen does: open employer details, open a category, open a location, drop the trailing widget. The controller should build each cell through the models' own guarded setup, and report taps through a listener whose methods name those actions, so that forgetting the guard can no longer happen.

Today the controller builds three kinds of cell by hand. For `GlobalInfoCellModel` and `WebViewDescriptionCellModel` it calls `onMutation()` and then assigns `payload`. For `FunFactCellModel` it does the same twice: once for `text`, and again before putting a `WrappedEpoxyModelClickListener` into `clickListener`. The comments explain the ordering, and that shows the fragility. The mutation guard lives in the caller, so any new field write that skips `onMutation()` would silently let a model change after it was added. The models have also moved on. Their storage is now `payload` and `extra` on the shared base, not `primaryValue`, `secondaryValue` or `value`, and equals, hashCode and toString read those new names.

I want the guard to sit next to the field. Each model gets a setter that calls `onMutation()` and then stores the value: `setCellUI` on the info cell, `setCellDescUI` on the description cell, and `setText` and `setClickListener` on the fun-fact cell. Each model also gets a `setModelId` that forwards to `id`. `setClickListener` wraps the `OnModelClickListener` inside the model, so the controller stops importing or constructing the wrapper. I could keep the direct writes and just add guards where they are missing, but that leaves the same trap for the next field. Moving it into the model makes the controller a plain list of build steps. The models' `addTo` also switches from `controller.addInternal(this)` to `super.addTo(controller)` before debug validation, so registration goes through the base path.

The callbacks change to match the screen's listener contract: `openEmployerDetails(employerId)` for the cover, `onCategoryClicked(label, viewId)` for a chip, `openLocation(lat, lon)` for the location cell, and `removeLastItem()` for the fun-fact widget, which is the last cell. The cover cell's click is set through `setClickListener` instead of `onBindCallback`. I still need to confirm that `CoverCellModel` exposes that setter with the same listener type. The entry switch moves from `FUN_FACT` to `WIDGET`. That enum constant probably changes alongside this, and every other switch over it needs a look.

Some behaviour has to stay as it is. The location and cover clicks read values captured when the cell was built, `location` and `cellModel.employerId`, and they should keep doing so. Info and description cells still use the label as their id, so duplicate labels still clash. The fun-fact id stays fixed at "widget", and the cover's `setText("coverCell")` is also unchanged. The fun-fact equals compares the text, and for the listener only whether one is present. Replacing one listener with another therefore does not trigger a rebind, and that matches the hashCode, which adds only 1 or 0 for the listener.

Beyond the models shown, the builder interfaces for the chip-group and date/location cells change their holder type to `DataBindingEpoxyModel.DataBindingHolder`. Any class implementing the old listener methods has to move to the new interface names. Callers that still read `primaryValue`, `secondaryValue` or `value` need to be found and updated.

Tests should cover these points:
- Each new setter throws if it is called after the model has been added, which proves the guard moved with it.
- Equals and hashCode change when `payload` changes, and for the fun-fact cell they depend only on whether a listener is present.
- Tapping each cell calls the matching listener method with the build-time arguments: the chip label with the view id, the coordinates, and the employer id.
- A `WIDGET` entry produces a single fun-fact cell whose tap calls `removeLastItem()`.